The code-breaker bonus game sizes its lights and rewards with bare literals: 3 for the lights and 6 for the loot, windows, bars and position tables. The config class already declares LIGHT_NUMBER and LOOT_NUMBER, and its comments ask that arrays stay in step with them, but nothing enforces that. If either count changes, the scene, the moving-windows overlay and the config tables can drift apart, causing out-of-range indexing or rewards that are silently ignored. Every place that sizes or loops over lights or loot should follow the two config counts, so each count is defined in one place.

Today the scene builds mLights as a three-element array and fills it from mConfig.mLightPos in a loop bounded by 3. It builds mRewards as a six-element array, shuffles six bucket indices, and walks the rewards in several later loops, each bounded by 6. Those loops unlock the reward matching a picked or entered key, blink the lights, and check whether every code is broken. MovingWindowsGroup also hardcodes 6 for its windows and bars and in dropBars. CodeBreakersConfig allocates mLightPos, mWindowOffsets, mRewardPos and mWinAmountPos with literal sizes, even though its comments refer to LIGHT_NUMBER and LOOT_NUMBER.

The problem is that the same count is written in many independent places. Nothing fails today because the literals happen to agree with the constants. However, anyone who changes LOOT_NUMBER would have to find every 6, and missing one means either an ArrayIndexOutOfBoundsException or a reward that is never unlocked or never counted toward allCodeBroken. That second case would quietly break the end-of-game check.

I can see two alternatives. One is to loop over each array's own length, using mRewards.length or mLights.length. That removes the literals from the loops but still leaves the allocation sizes hardcoded. It also lets the scene and the config tables disagree without anything noticing. The other is to route everything through the two existing config constants. I prefer the second. The config already names these counts, its comments already say other code indexes by them, and MovingWindowsGroup reads parallel tables such as mWindowOffsets, which must have the same length as the window and bar arrays. Using one constant on both sides keeps them tied together.

There are edge cases to keep in mind. The config still assigns individual elements by explicit index: mLightPos[0] to [2], mWindowOffsets[0] to [5], and explicit entries for mRewardPos and mWinAmountPos. So a bigger constant would leave null or zero entries, and a smaller one would overflow at assignment time. That is acceptable for now, but the comments should describe sizing by the constant rather than claim a fixed "six entries". The scene also calls mLoseIndices.remove(0) once per reward and indexes mConfig.mRewardKeys[i]. Those collections need a look to confirm they hold at least LOOT_NUMBER values. The decoy logic also relies on leftovers existing after the rewards take theirs.

Beyond the scene, I need to update MovingWindowsGroup's three loops and two allocations, plus the four config allocations. Any other file that loops over rewards, windows or lights with a literal probably needs the same treatment, so I'll search the remaining bonus-game code for stray 3s and 6s tied to these arrays. I'll also make sure the constants are accessible statically from both the scene and the overlay.

A test should check that mLights, mRewards, mWindows, mBars and the config position tables all have lengths equal to the matching constant. It should also check that the shuffled result indices assigned to rewards are a permutation of 0 up to LOOT_NUMBER minus one. Finally, it should confirm that after every reward's key is entered, allCodeBroken becomes true, which exercises every loop bound together.